The block code has leftover noise: redundant casts to class_2680 on values that already have that type, an explicit array wrapped around a single varargs argument, and an import used only for that array. Clean it up so the code reads simply without changing behavior.

Right now ValorBlock's method_9605 casts the result of method_9564().method_11657(...) to class_2680. That chain already returns a block state, so the cast adds nothing. method_9515 passes field_11177 to method_11667 inside a hand-built class_2769 array. That array is the only reason the class_2769 import exists. I want to drop the cast, pass field_11177 directly as a varargs argument, and remove the unused import. The compiler builds the same array for a varargs call, so the registered properties stay exactly the same.

The same pattern shows up elsewhere, so I'm handling it together. EgyptianTombBlock has two redundant class_2680 casts. SealedTombRenderer has a ModelResolver cast on a lambda that register should accept without it. BlockEntityRegistry has a class_2248 array for method_20528. SealedTombRenderer and BlockEntityRegistry each have an import that becomes unused and should go. This is a compile-level cleanup: no test should need to change, and a successful build plus unchanged block placement facing is enough.